A started stream never comes alive. The peer connection and its control channel have nowhere to report to: local ICE candidates never reach the receiver, the session never turns LIVE, the sender's bitrate and frame rate are never applied, and the telemetry and stats watchers never start. A failed connection, or a receiver answer that cannot be applied, passes without any error report, and ctrl_pong replies are ignored, so round trip and latency stay empty. The stream should connect, show LIVE with latency figures, retry once on ICE failure, and report clearly when it cannot connect.

Today SessionHolder implements ReadObserver and SdpObserver and serves kind 19, the observer of a StreamSession's remote answer, but onSetSuccess and onSetFailure do nothing. No one listens to the peer connection or to the "ctrl" data channel. The start routine already hands SessionHolder(session, 20) to createPeerConnection and registers SessionHolder(session, 21) on the channel, and LivenessJob kind 2 already sends ctrl_ping and says the pong belongs to kind 21. So the holder has to implement PeerConnection.Observer and DataChannel.Observer. I keep using it rather than adding separate observer classes, because it already dispatches on kind, with target cast to StreamSession.

A rejected answer is a failure of its own. onSetFailure writes an ErrorReport with the code SDP_ANSWER_REJECTED into errorState, using WebRTC's text or a fallback when that text is null, and advises pairing again. onSetSuccess can stay empty: the ICE callbacks report the connection once it forms.

onIceCandidate sets hasLocalCandidates and sends each candidate through session.sessionHolder as an IceCandidatePayload with an empty source_uuid. A candidate containing " typ relay" shows the custom TURN server took our credentials, so turnAuthenticated goes true. While bondClient.isUsingVbond(), the V-BOND bridge has to send to WebRTC's host socket. For each host candidate I split the SDP on spaces, take the address at field 4 and the port at field 5, check the type at field 7, and pass the address and port to StreamSession.acceptRemotePeer. The length check above 7 keeps short lines from throwing. Whether acceptRemotePeer ignores later host candidates is something I still need to confirm.

onIceConnectionChange treats CONNECTED and COMPLETED the same way. It resets errorState, sets ConnectionPhase.LIVE, and applies the bitrate from signalLevel along with the current frame rate. Then it launches LivenessJob kinds 2 and 3 only when the existing job is null or inactive, since COMPLETED usually follows CONNECTED and must not start a second pair. On FAILED, the first time sets iceRestartAttempted and calls reconnect(), and any later failure goes to publishFailure. DISCONNECTED is left alone because it may recover. PeerConnection.Observer and DataChannel.Observer also declare callbacks such as onSignalingChange, onDataChannel, onStateChange and onBufferedAmountChange. Those need bodies too, probably empty, and I'll check what the rest of the class provides.

onMessage decodes the buffer as UTF-8 from a duplicate, so the buffer's position is not disturbed. It parses a CtrlPong with the session's Json, drops anything that fails to parse, and ignores messages whose type is not ctrl_pong. Round trip is the current time minus t_send_ms, clamped at zero. Jitter is the receiver's jitter buffer, also clamped at zero. The latency estimate is half the round trip plus the jitter. The stats job copies the same LatencyTelemetry to write path label, fps and bitrate, so the read-copy-update runs inside synchronized(session.telemetryState) and keeps the other fields that job writes.

Tests belong in the new StreamSessionTest, driven the way AppViewModel and the signaling handler drive it. They should check four things. A local candidate is sent as an IceCandidatePayload with an empty source_uuid, and a relay candidate sets turnAuthenticated. CONNECTED moves the session to LIVE and starts both jobs once. A first FAILED triggers a restart and a second publishes the failure. A rejected answer produces SDP_ANSWER_REJECTED. For pongs, a valid one should fill the round trip, jitter and latency fields and leave path label, fps and bitrate alone, while malformed text or a different type changes nothing.